Tidy up ToadSageCommandRegistrar without changing how it behaves. The permission check in the reflective command handler tests the same condition twice. The register lookup keeps a throwaway array variable. The send helper uses a confusing local name, text1, right next to a parameter called text. These make the code harder to read and review, and they invite mistakes later. The command should keep registering, granting permission, and sending messages exactly as it does today.

The invocation handler answers calls by method name or signature. Its checkPermission branch returns Boolean.TRUE when the method returns boolean, takes two parameters, and the second is not int. The clause `pt[1] != int.class` appears twice in a row. That duplication does nothing, but it makes a reader wonder whether a different type was meant. It also makes the split from the isUsernameIndex branch, which tests `pt[1] == int.class`, harder to see. I am dropping the repeat. The condition then means exactly what it means today, and the two branches read as exact complements on the second parameter.

In the register lookup, `methods` holds `event.getClass().getMethods()` and is used once, only to loop over it. It is also declared with the fully qualified `java.lang.reflect.Method[]` even though `Method` is already used unqualified on the next line. Looping directly over the call removes both oddities, and the loop still goes over the same methods in the same order.

In send, the local `text1` holds the TextComponentString class while the String parameter is `text`. Someone could easily pass the wrong one. Renaming it to `componentClass` states its role. The only use of it is the getConstructor call right below it, so that call changes too.

None of this changes behaviour, so no new tests are needed. Any existing check that the command registers, that checkPermission returns true, that isUsernameIndex returns false, and that send delivers a message should pass unchanged.